The rating chooser composable takes three constructor parameters named only by their types: a "state", a "list" and a "function". Reading the class or any call site, it is not clear that these are the currently selected rating code, the episodes being rated, and the callback run once a rating is applied. The parameters should have names that say what they hold, and the header comment and inline comments should use the same wording. This makes the class easier to read and to call correctly. Behaviour must not change.

ChooseRatingContent takes a MutableState<Int?> that it compares against each Rating's code to decide which row and RadioButton show as selected. It takes a List<*> and a () -> Unit, which it passes with the rating into RateEpisodesAction, remembered per row on all three. The names state, list and function only describe types. The comments then have to say "the held state" and "the held list", which tells the reader nothing. The type of the list stays List<*>, but from how it goes into RateEpisodesAction it is probably the episodes being rated. The function is probably the callback run when rating is done, such as closing the dialog.

I am renaming the three private constructor properties to ratingCode, episodes and onDone. The onDone name follows the usual Compose onX style for callbacks. I am keeping the types, the remember keys and the order of arguments to RateEpisodesAction. Tightening List<*> to a concrete episode type would change what callers can pass and needs a look at RateEpisodesAction's signature first, so I am leaving it out of this purely naming change. The file header and the inline comments change to the new names so they match the code.

Because the parameters are private vals, no code outside this file reads them as properties. Positional call sites still compile. Any caller that uses named arguments, such as state = ..., would break, so I need to check call sites across the project. Nothing changes at runtime. An existing UI test, if there is one, should still show that the row whose code equals ratingCode.value is selected, and that tapping a row triggers the rating action with the given episodes and callback.